The main activity and the Wi‑Fi activity have accumulated lint noise that makes them harder to read and hides real warnings. There are redundant casts on `findViewById` results, an unused `PowerManager` lookup whose result is never read, imports that only exist to support that dead code, and a `getSharedPreferences` call that passes a bare `0` with a comment explaining it means private mode. I want these cleaned up so the IDE's warnings reflect actual problems. The app's behaviour must not change.

In `MainActivity` several views are fetched with explicit casts such as `(RelativeLayout) findViewById(...)` and `(VideoView) findViewById(...)`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts are redundant and lint flags them. `WifiActivity` has the same pattern for its buttons, `EditText` and `TextView` fields. During setup, the code also assigns `mgr` from `getSystemService(Context.POWER_SERVICE)`, and `mgr` is never used. That is why `Context` and `PowerManager` are imported. The preferences call passes the literal `0` and needs a comment to say what it means.

I'm dropping the casts rather than suppressing the warning, because the generic inference already does the job. I'm deleting the unused `PowerManager` line outright, since no wake lock or other use depends on it. Once that line goes, the `Context` and `PowerManager` imports become unused in this file, but I should confirm nothing else here references `Context.` before removing them. For the preferences mode, `MODE_PRIVATE` is an inherited constant on the activity, so it can be used without qualification or the `Context` import. It has the same value of `0`, so the stored preferences file and its access mode stay the same.

There's no functional edge case as long as each variable's declared type matches the real view class in the layout. The casts only ever asserted that match, and the implicit generic cast still fails at runtime if the layout is wrong. No new test is really needed. A smoke run that opens both activities and shows the splash, check container and video view confirms that nothing regressed, along with a clean build that has fewer lint warnings.